The HDMX table decoder still imports InvalidOperationException and ObjectHelper from their old packages. Other classes across the codebase are moving to the consolidated System helper locations. This decoder should use those same shared locations, so that each helper has one home and builds stay consistent.

The HDMX decoder pulls InvalidOperationException from the c.a.s.exceptions package and ObjectHelper from c.a.s.ms.System. Sibling classes are switching to c.a.t.private_.ms.System for the exception and dotnet.System2 for ObjectHelper: the VDMX decoder, the presentation classes, and the threading code. If this file stays on the old paths, it keeps a dependency on copies that are being phased out. It could also throw or compare with a different class than callers expect. So I am repointing just those two imports. PropertyBase, TypeHelper, ValueSource and ArrayHelper2 stay where they are, since nothing in this sweep moves them for this file.

This only touches imports, so behaviour should not change. That holds as long as the new InvalidOperationException and ObjectHelper offer the same constructors and static methods the decoder uses, which I still need to check. I also need to check whether any catch sites elsewhere still match on the old exception type. A test should decode a valid HDMX table and confirm that malformed input still raises InvalidOperationException under its new package.